The module-start test repeats by hand the start-and-wait setup that the shared test base already does for other tests: save login info, create the delegate, poll for a login. That base helper only accepts a hard-coded app key. The test needs a custom AppInfo, so this duplicated setup should be folded into the shared helper.

Today the test in ModuleStartTest builds an AppInfo with key-1 and several vendor feature values. It then calls DataUtil.saveLoginInfo for alice, constructs a VCloudNIMDelegate and calls onApplicationCreate. After that it polls server.getLogins() for up to 100 rounds of 50 ms while the list is empty. SdkTestBase.startModule does nearly the same. It snapshots the login count and waits for that count to change, so it also copes with earlier logins. But it always passes appInfo("app-key") and asserts on "app-key", which is why this test could not use it.

I'll add an overload to the base class that takes an AppInfo. The one-argument version delegates to it with appInfo("app-key"). The expected login string is built from the app key in appInfo's nim feature. The test then calls startModule("alice", appInfo) and keeps its exact assertion "alice key-1" on the first login, along with the options checks. The NimStrings and notification setup stay before the call.